The share-reward list screen still calls the old footer and paging-listener methods of the shared list adapter and recycler view. Those names have probably changed, so it needs to follow the current API. It must still build and show the loading or end-of-list footer correctly.

Right now, when a page comes back with a null or empty `getEncouragementUserList()`, the screen marks `afrecyclerview` as the last page and calls `showNoMoreFooter`. Otherwise it clears the last-page flag and calls `showLoadMoreFooter`. When `pageIndex == 1` it replaces the users instead of appending. The anonymous `AFRecyclerView.LoadNextPageListener` overrides `onLastPageChanged`, which has an empty body.

The shared adapter and listener probably now use `showLastData`, `showLoading` and `onTopStateChanged(boolean isTop)`. With `@Override` in place, the old override would stop compiling. The callback's meaning moves from last-page to top state. Since the body stays empty, nothing is lost by switching. I follow the component's names rather than keeping aliases in the base class, because that would leave two vocabularies around.

`ShareRewardDetailActivity` needs the same renames, and other users of the adapter base still need a look. A test should check three things:
- An empty page shows the end footer and sets last page.
- A non-empty page shows the loading footer.
- Page 1 replaces the data.